Several protobuf builder classes in com.peldavik.proto, including the builder for SystemConfiguration.LdapServerConfig, refer to protobuf library nested types by names such as GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and AbstractMessageLite$Builder. These names are not valid in Java source, so the classes fail to compile, and nothing that depends on them can be built. The builders should compile against the protobuf Java runtime. Their behaviour and their public signatures must stay as they are: descriptor lookup, reflective setField and clearField, repeated-field handling and addAll.

The LdapServerConfig builder imports and uses protobuf nested classes under their binary names. Examples are Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. The Java compiler resolves nested types only through the dotted form, Outer.Inner. No top-level type named GeneratedMessageV3$Builder exists in com.google.protobuf, so every one of those imports fails. Each place that uses them fails too: the extends clause, getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, getDescriptorForType, the reflective overrides and the two addAll calls.

I will change only how these names are spelled. Where the file uses imports, I will import the outer types (AbstractMessageLite, Descriptors, GeneratedMessageV3) and write Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on where they are used. I could import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor. I prefer the outer-class imports because they keep the import block short. They also keep the qualified names looking like what protoc normally emits, which makes these files easier to compare with regenerated output. Importing the outer classes adds the simple names AbstractMessageLite, Descriptors and GeneratedMessageV3 to the file. I still need to check that none of them clashes with another import, such as Message, or with a type in com.peldavik.proto.

The project's own class names also contain dollar signs, for example GLOBALCONFIGURATION$SystemConfiguration$LdapServerConfig$Builder and the OrBuilder interface it implements. Those are the actual declared names of top-level classes in this package, so they are valid identifiers and I leave them alone. I need to be careful not to sweep them up in a blanket replace of `$`. The only targets are the com.google.protobuf types. This builder's supertype is the raw GeneratedMessageV3.Builder, with no type argument. I am keeping that unchanged, and whether it should be parameterised is a separate question.

The same defect appears across other builders in the package. MGMTAPI$DelegationSubject$Builder and MGMTAPI$UpdateDeviceRequest$Builder use fully qualified references such as com.google.protobuf.GeneratedMessageV3$Builder inline. Those only need `$` turned into `.` after the outer class name, with no change to imports. KEYSTORE$GetEncryptedVolumeKeysRequest$Builder uses the import style, like this file. I will search the whole package for `com.google.protobuf.` followed by an identifier containing `$`, in both imports and inline uses, so that no file is left half converted. A single leftover would keep the module from building.

Nothing changes at runtime. The compiled references point at the same classes, and every method body, cast and super call stays as it is. setField, clearField, clearOneof, setRepeatedField and addRepeatedField still delegate to the superclass and cast the result back to the concrete builder. addAllGroupRdn and the groupsToAttributesMapping addAll path still call ensure...IsMutable before the static AbstractMessageLite.Builder.addAll and onChanged.

The first check is that the whole package compiles. After that, a test should build an LdapServerConfig through its builder and confirm a few things. getDescriptorForType should return the message's descriptor. A reflective setField followed by clearField should round-trip. addAllGroupRdn should append every supplied string in order and leave earlier entries in place. A similar test for DelegationSubject.addAllGroups and the UpdateDeviceRequest tag list would pin down the other converted addAll paths.